In the payment result handling, the values captured for the UI-thread Runnable are called status1 and statuscode1. The trailing "1" tells a reader nothing, and it hides the only reason these copies exist: they are effectively final snapshots of status and statuscode that the anonymous Runnable can capture. Please give them names that state their purpose, so the success, pending and failure branches read clearly. This is a readability cleanup only. Titles, colours, messages, dialogs, the callback and the finish behaviour must all stay exactly as they are.

Once the payment status comes back, the code copies status and statuscode into two locals, status1 and statuscode1, and then posts a Runnable with runOnUiThread. Inside it, the code compares statuscode1 against "SUCCESS" and "PENDING" and falls through to a failure branch otherwise. Each branch sets the title text and colour from AppConfig, hides the progress bar and shows the message. The success branch calls CALLBACKLISTENER and finishes if a listener is set. The pending and failure branches show a PopupDialog with the code as heading and the status as description.

The copies are needed because an anonymous inner class can only capture effectively final locals. The originals are probably reassigned earlier in the parsing logic. An explanatory comment already sits just above the copies, but the names status1 and statuscode1 look like accidental duplicates, and inside the Runnable it is easy to lose track of which variable is the snapshot.

I'm choosing a pure rename to finalStatus and finalStatuscode. That matches the "effectively final" wording of the existing comment and keeps the link to the original names. I'm not declaring the originals final or removing the copies, because the need for copies suggests the originals are reassigned, and changing that would be a behaviour-level refactor. A lambda would not help either, since it has the same capture rule. The new names must not collide with any other local in scope, which I will check in the enclosing method. Every use has to move together: the two equals checks, each setText, the callback arguments, and the setHeading/setDescription calls in both dialogs. Any one that is missed fails to compile, so the compiler catches the omissions.

Behaviour does not change, so no new test logic is needed. A test that still matters should confirm three things. A SUCCESS code with a listener invokes the callback with the code, the status and ORDER_ID, then finishes. PENDING shows the SUCCESS-styled dialog. Any other code shows the ALERT-styled dialog, with heading and description taken from the code and status respectively.